Two overworld timer problems need fixing. First, after every server load the first Arc gas strike lands on the very first qualifying tick with no chat warning, so players get hit without the countdown they normally see. The first strike should wait a full, randomised delay and be announced like every later strike. Second, electro storm bolts in a level are placed for every online player, including those in other dimensions, at their coordinates. Bolts should only follow players who are actually in that level.

At the moment arcGasStrikeTime is a static field that starts at 0. handleGasStrikes only counts down and broadcasts the position while the timer is above zero. A value of 0 therefore means "strike now", so the first qualifying tick after a load fires a strike immediately. The probe timer works the same way, and for probes that is acceptable. For gas strikes it skips the announcement players depend on. I don't want to add a separate "first run" boolean. Instead I'll start the field at -1 as a sentinel. At the top of handleGasStrikes, a negative value gets replaced by a random delay, nextInt(arcGasStrikeDelay) plus arcGasStrikeDelay. That is probably the same range the timer is reset to after a strike, but I still need to check that the reset path matches. Since the timer is then positive, the usual countdown and warnings run. The class javadoc also needs updating, because it currently says both timers fire on the first tick.

In electroStormTick the candidate list comes from the server's full player list. A player in the Nether therefore gets overworld bolts at their Nether coordinates, and the comment openly admits this. Switching to level.players() keeps it per level. The creative and spectator filter stays unchanged. GasZoneEntity has the same server-wide lookup and should get the same change.

For tests: with gas strikes enabled, one tick after boot there must be no GasZoneEntity, and the "10 minutes" warning should appear later. The existing storm and probe tests now need gas strikes disabled. Otherwise a strike scheduled in the background can interfere with them.